The in-feed ad repository exposes its ads as a generic ad type parameterised by a request config, rather than as the app's own in-feed ad model. Consumers of the type-one and type-two ad streams should get plain in-feed ad values that carry an id, image URL, link and heading, so they don't have to deal with the request-config wrapper.

Today InFeedAdRepository keeps two MutableStateFlow holders, typeOneAds and typeTwoAds, each typed as a list of InFeedAd<InFeedAdRequestConfig>. It exposes them read-only as typeOneAdsView and typeTwoAdsView. The refresh functions fill these flows through the mapper's toRequestConfig. That mapper now turns an InFeedAdResource into the non-generic dorratia.InFeedAd, built from Id, ImageUrl, Link and Heading. So the element type the repository stores no longer matches what the mapper returns.

My fix is to import dorratia.InFeedAd and change all four declarations to List<InFeedAd>, without adding a conversion step inside the repository. The mapper already produces the right type, so an adapter back to the generic form would only keep the old shape alive. Nothing else in the class needs to change: the empty-list initial value stays, and so does the documented rule that a failed refresh keeps the previous list. Callers that collect the view flows, or that read the config from the generic wrapper, probably need updating and still need a look. A test should check that a successful refresh emits the mapped id, imageUrl, link and heading. It should also check that a refresh which throws leaves the earlier list untouched.